The shared utility library's helpers have changed shape: the repeat-click guard now works as a call on the view itself rather than taking the view as an argument. This interest-video home screen no longer compiles against the library, and its tap debouncing (1000 ms) must keep working.

InterestVideoHomeActivity calls isSingleClick(view, false, 1000L) in two places: on the category pull button, which opens categoryPopupWindow, and on the error view, which retries mViewModel.getCategoryList_2(). The updated helper takes the view as its receiver, so I rewrite both calls. The first call already runs inside an apply on the button, so a bare isSingleClick(false, 1000L) resolves against that view. The error-view call becomes view.isSingleClick(false, 1000L). The same migration runs through the adapters, dialogs and list-listener extensions that use the guard. Neighbouring screens also need createIntent, getViewHolder, PaddingDrawable and ViewPage2FragmentAdapter call sites adjusted.

The when over the load state has no fallback branch. With the upgraded toolchain I probably need an explicit else -> {}, which leaves behaviour unchanged for the states not handled. The class also loses its internal modifier, probably because something outside this module, such as injection or navigation, now refers to it; that is worth a check. A test should confirm that a second tap inside 1000 ms is ignored on both the popup button and the retry view, and that a tap after that window goes through.